The asset-loading helpers in AssetUtils open an InputStream from the AssetManager to decode a Bitmap, but they never close it. Every image load leaks a stream and its underlying asset handle. The streams should be released reliably after decoding, including when decoding fails.

Both bitmap-loading methods call assetManager.open(filePath) inside a plain try block and pass the stream to BitmapFactory.decodeStream. One method decodes with default options and the other passes the op options. The catch only handles IOException by printing the stack trace, and there is no finally block, so istr is never closed. Repeated loads probably hold onto asset file handles until garbage collection, if they are released at all.

I'll use try-with-resources in both methods instead of adding a finally block with a null check and a nested try around close(). The stream is declared in the try header, so it gets closed on normal return or on an exception from decodeStream, and if open throws an IOException there is no stream to close. Each method still catches IOException, prints it and leaves bitmap null. An exception from close() now also lands in that same catch. This does not discard a bitmap that has already been decoded, because bitmap is declared outside the try block. The project's minimum API level probably needs a check to confirm it supports try-with-resources. A test should confirm that a missing path still gives null and that a valid asset still decodes.